The footprint (browsed goods) screen and the settings screen each carry an identical block of lifecycle boilerplate, all of it there just so the title bar's back button closes the screen. Each screen should only have to name its layout and still get that behaviour, so this code lives in one place.

Right now BrowseGoodsActivity extends BaseActivity and fills in every hook itself. initPresenter, initViews and initData are empty. initListeners attaches the activity as click listener on linear_left_back, and onClick calls finish(). UserSettingActivity repeats this word for word apart from its layout. Any other title-bar-only screen would have to copy it again. I'm moving that block into one abstract base class under ui.activity.base that extends BaseActivity and leaves only getLayoutId abstract. Both activities then extend it and drop their overrides along with the now-unused Bundle and View imports. I'm choosing a base class over a helper because the hooks are template methods on BaseActivity, so inheritance is the natural place to default them.

One edge case is that onClick finishes on any click. That only stays correct while linear_left_back is the sole view registered, and it is. Both layouts still need a look to confirm they contain linear_left_back, or findViewById returns null. A test should check that tapping back finishes each screen.